ResultParcel is still written against unclear single- and short-letter helpers: its base class `s`, its creator `h40`, and the parcel-writing calls on `lq1`. The other parcelables have moved to descriptive names, and ResultParcel should follow so its serialization reads plainly and stays consistent with the rest. Its wire format must not change.

ResultParcel extends `s`, builds CREATOR with `h40(7)`, and writes itself through `lq1.e`, `lq1.g` and `lq1.f`. Siblings such as ResponseParcel, TextBlockInfo and ParcelableVersion now use ParcelableBase and ParcelUtils with beginHeader and endHeader. TextOptions uses the same 1,4 / 2,4 field pairs through ParcelUtils.writeShortPair. ModuleInstallCallbacks now reads this type through ResultParcel.CREATOR. So I map `s` to ParcelableBase, `h40` to InstallResponseCreator, `lq1.e` to beginHeader, `lq1.g` to writeShortPair, and `lq1.f` to endHeader. I rename only and keep the bytes as they are. I don't add a new writer, because then this class would be the odd one out.

The order stays fixed. The header begins with 20293, code goes in as field 1 (size 4), flag as an int 1/0 in field 2, and endHeader comes last. I still need to check that InstallResponseCreator(7) dispatches to ResultParcel the way `h40(7)` did. A round-trip test should write code and flag, read them back through CREATOR, and compare the bytes against the old output.